The image viewer screen's Facebook native ad code uses opaque one-letter names for the listener type, its callbacks and the ad accessors. It calls methods like `a()` and `b()` and reads fields like `nativeAd.a` and `adError.m`. These are unreadable and tie the screen to one exact build of the ads library, so it will not hold up when the SDK changes. I want this screen, and the other screens that show native ads the same way, to use the SDK's documented named API. The behaviour should stay the same: load the ad, fill in its text, register clicks, and log errors.

Right now the viewer builds a `NativeAd` and attaches a listener of type `com.facebook.ads.o`. That listener overrides `a()` to log that assets finished downloading, `a(AdError)` to log `adError.m`, and `b()` to build and show the ad. Inside `b()` the code calls `nativeAd.a.u()`. It then fills the title, body, social context, call-to-action and sponsored label from `nativeAd.a.g()`, `h()`, `j()`, `i()` and `k()`, and sets the CTA's visibility from `nativeAd.a.d()`. It finishes with `nativeAd.a(adView, nativeAdMedia, nativeAdIcon, clickableViews)`, and loading starts with `nativeAd.b()`.

None of these names says what it does. They also reach into an inner member of `NativeAd` instead of going through its public surface, so any change to the library's internals breaks the build or quietly changes what gets called.

I'll switch to the public API and keep the existing structure:
- The listener type becomes `NativeAdListener`, with `onMediaDownloaded`, `onError` and `onAdLoaded`.
- The error text comes from `getErrorMessage()`.
- The view is cleared with `unregisterView()`.
- The text fields come from `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`.
- The CTA visibility comes from `hasCallToAction()`.
- The views are attached with `registerViewForInteraction`, and loading uses `loadAd()`.

I could write a thin wrapper around the old calls, but that only hides the opacity without removing it. The named API is what the rest of the code should depend on. Matching each old accessor to its named counterpart is the part to get right. The mapping probably follows the order the fields were set, so I need to confirm the title really should be the advertiser name.

The same pattern sits in `Setting` and in another activity that imports `com.facebook.ads.o`. Both need the same rename, and their imports must change to `NativeAdListener` so nothing still references the old type. I'll also check the remaining files for stray uses.

Some behaviour has to stay exactly as it is:
- `unregisterView()` still runs before the new view is inflated and registered.
- The CTA stays INVISIBLE, not GONE, when there is no call to action.
- Only the title and CTA are registered as clickable.

A test should check four things. A loaded ad fills each text view with the matching field. The CTA's visibility follows `hasCallToAction()`. A failed load logs the error message. The title and CTA are the views registered for interaction.